The date parsing in PunchCardUtil wraps each SimpleDateFormat.parse result in an explicit (Date) cast, even though parse already returns a Date. The redundant casts add noise and draw linter warnings. Remove them as part of a broader cleanup of needless code, with behaviour unchanged.

In PunchCardUtil, the start, end and expiration dates are each parsed in their own try block, and every call to format.parse is cast to Date. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing. It only hints that the result might be some other type. Since the Date imported here is probably java.util.Date, dropping the cast is purely cosmetic. If it were some other Date class, removing the cast would not compile, so the type question settles itself. The odd "yyy-MM-dd HH:mm:ss" pattern and the catch blocks stay as they are. Changing them would change behaviour, and this pass is cleanup only.

The same tidy-up applies elsewhere: temporaries that exist only to be read once, such as xml, b, tag_returnVal and escaptedFilesXMLFile, get inlined. Tests need little. Existing punch-card parsing cases should give identical dates, including the fallback when a string fails to parse.